The settings options bottom sheet's content does not work against the sheet as it stands today. It reads the sheet's private config and visibility state directly and finds the config by a hard-coded position in the property list. It also hands the sheet's raw selection callback to the radio list as though it took the tapped button. The sheet should show its current options and visibility, and a tap on an option should report that option's key back to the sheet, so that the user's choice takes effect.

Today the content lambda gets the config through configDelegate.getValue with properties[1], and the comment says that index has to match the config property's position. It also casts the private isVisible field to MutableState. In SettingsOptionsBottomSheet both config and isVisible are private, so this code cannot reach them. The properties[1] lookup also breaks quietly whenever someone reorders the properties. The remembered callback is built as CallbackDispatcher(sheet, 20), cast to KFunction and then re-cast to Function1 for OptionsSheet. The list gives that callback a whole Config.Button, while the dispatcher is probably meant to take the button's key.

I'll give the sheet plain public getters: contentVisible, currentConfig and currentRequestKey. The content reads those instead of private fields and indices. I don't want to make the fields public, because that would leak the bundle-argument delegate. The dispatcher gets built with the argument order its constructor expects, which I still need to confirm. It is held as a Function1, and I pass OptionsSheet a small lambda that turns the tapped Config.Button into callback.invoke(button.getKey()). The remember group stays keyed only on the sheet instance, since the callback captures nothing else. PresetOptionsContent has the same problem and moves to getCurrentConfig and getVisibleState in the same way. Its composable call and default-mask arguments change too.

A test should check three things. The sheet renders the options from its current config. The visible flag follows the sheet's state. A tap on an option calls the dispatcher exactly once with that button's key, not with the button object. Recomposing with the same sheet should reuse the remembered dispatcher.